Several places call opaque helpers named `gi.C0` and `gi.o0` to turn a string array into a set or to drop nulls before joining. Those names tell a reader nothing. The calls should read as standard Kotlin collection operations so intent is clear and behaviour can be checked at a glance.

In ClientListLoader, the neighbour loop marks a client reachable when the entry's `state` is in a set of states: REACHABLE, DELAY, PROBE, STALE or PERMANENT. That set is built with `gi.C0`. The same helper builds `CORE_PACKAGES` elsewhere. `gi.o0` removes nulls before `CollectionsKt.joinToString` in RouterCard, NetworkPageContent and RouterScreensKt. From how they are used, `C0` is probably array-to-set and `o0` is probably filterNotNull. I'll switch to `ArraysKt.toSet` and `ArraysKt.filterNotNull` from the Kotlin standard library and import `kotlin.collections.ArraysKt` in each file. I prefer the standard library to adding a local wrapper with a better name, because readers already know these functions.

I still need to confirm that `gi.C0` and `gi.o0` really do what their call sites suggest before I replace them. Comments that name `gi.o0` must be updated too, and I should search for other callers. A test should check that each listed state counts as reachable, that any other state such as FAILED does not, and that null parts are skipped in the joined strings.